In this exercise screen, resuming a paused countdown starts a second timer while the first may still be running. Both then tick and both call the finish logic, so the display and the end of the exercise misbehave. After a resume, only one countdown should be running.

Right now each timer, the initial one near line 300 and the one built on resume from durationWithTimeRemaining, lives only in a local `timer` variable. Once it is started, nothing keeps a handle to it, so nothing can stop it. If an earlier timer is still counting when the user resumes, it keeps ticking next to the new one. Both write the remaining time and both reach onCountdownFinish, probably firing the finish logic twice and letting the display jump between two values.

I'll add a `countDownTimer` field and assign it wherever a timer starts. Before building the resumed timer, I cancel whatever the field holds, which copes with null when nothing has started yet. I prefer a field to a flag check because cancel actually stops the old callbacks. The pause path probably should cancel through this field too, but that still needs a look. A test should resume repeatedly and assert that onCountdownFinish runs exactly once.